When the enemy plane is left to its AI, it does not reliably patrol its region above the sea. It should stay airborne and well above the water, turn around at the edge of its patrol range, and fly back inside it, without being destroyed.

Right now PID.Update stores the current error in mPreviousError on every call, so the derivative term reacts to each frame-to-frame change in error, divided by the frame time. The existing test pins exactly this: with Kd of 1 and a dt of 0.1, an error of 1 gives 10, and the same error again gives 0. At rendering rates that per-frame derivative is probably what makes the enemy's controller jumpy enough to lose its patrol. I will stop Update from writing mPreviousError, so that only Reset and Load set it, and update the field's comment to say so. Tuning mKd or clamping the output would only hide the effect, so I prefer removing the per-frame update.

The old derivative test now asserts behaviour I am dropping, so it goes. In its place I want a behavioural test. It opens the game, renders 25 seconds of frames the way RenderUntil does, one frame per 33 ms sleep, and records when mRightToLeft flips and whether x later falls strictly between the AI's mPatrolMin and mPatrolMax. At the end it asserts the plane is not destroyed, its y is above 10, and it came back inside the range. PID is a shared class, so any other callers of it still need a look.